When the photo list reloads and position is -1, the screen still reports the first loaded picture as the selected image. That replaces the image the screen was opened with. A reload with position -1 should leave that image in place, and the grid should stay unhighlighted.

In PicListCallback, when reload is set and the list is non-empty, the code always calls fragment.selectListener.onImageSelected with the first item's photo_url. Only after that does it look at position, and only to choose the adapter highlight. -1 leaves the grid unhighlighted and any other value highlights index 0. So position -1 already means "no selection" for the grid, but the selection listener ignores it. The screen's initial image then gets replaced by list item 0. The mismatch is plain in the current comment, which says the first picture is reported "even when position is -1".

I'll make the onImageSelected call conditional on position != -1 so it follows the same rule as the highlight. I won't skip the adapter update. The setSelectedPosition(-1) call still needs to run so the grid stays cleared. An empty or null list reports nothing, same as today, and the non-reload path keeps its current behaviour. A test should check two things. With reload and position -1, onImageSelected is never called and the adapter gets -1. With any other position, item 0's URI is reported and the adapter gets 0.